A video splash that has no skip button misbehaves after the union SDK's download-confirm dialog is opened and closed. Closing the dialog tries to resume a countdown that this kind of splash never had. The splash should keep running normally and report "dismissed" exactly once. Without that, hosts showing skip-less video splashes get broken or missing dismissal callbacks.

In SplashAdLoader, onDialogDismissed calls startCountdown() on every close. The intent is that the countdown pauses while the SDK dialog is up and resumes when it closes. That only makes sense when a countdown exists. A splash of material type 3 has no skip button and so no countdown. Calling startCountdown() there starts a timer that was never meant to run, which probably touches a null skipButton or fires its own dismissal. The smallest fix that fits the existing pause/resume idea is to resume only when skipButton != null. The other option, tracking separately whether a countdown was ever started, would duplicate state that the skip button already stands for.

The test in AdTypesTest should follow a host's path. Request "splash.FENVEZO.video" as a splash and wait for "show". Click the multi-line TextView that opens the SDK confirm dialog, then dismiss the latest ShadowDialog. Idle the main looper for six seconds, which is longer than any countdown could be. Then assert that "dismissed" has been counted exactly once. That pins down that closing the dialog neither crashes nor produces a second or early dismissal. The other null guards and URL encoding in neighbouring files are separate fixes.